The generated-style view binding classes, including the leaderboard binding, look up their child views through a helper from the Room database library. Layout binding code has no reason to depend on a database library's internal utility class. That coupling can break on a Room upgrade, and it makes the binding code harder to understand. The bindings should use the view binding library's own child-view lookup instead. Behaviour must not change: the same views are found in the same order, and a missing required view is still reported by its id.

In LeaderboardBinding's bind method, each row is resolved inside the labelled missingId block. The method sets id, calls DBUtil.findChildViewById(id, rootView) and breaks out on null. It then wraps the found view in LeaderboardRowEllipsisBinding, LeaderboardRowMajorBinding or LeaderboardRowMinorBinding. The order is fixed: ellipsis 10 and 12, then major 0, 1, 11, 2 through 9, then minor in the same pattern. leaderboard_scroll comes last and is cast straight to ScrollView. Because the order is fixed, only the first missing view is named.

The problem is where that helper lives. androidx.room.util.DBUtil is Room's internal utility class. The view lookup on it is incidental, and Room can move it or change its signature in any release. Layout binding should not hang on it. The view binding library provides the same operation as ViewBindings.findChildViewById, and several sibling binding classes already import androidx.viewbinding.ViewBinding. So the dependency is probably already on the classpath, though I'll confirm that in the build file.

I could call rootView.findViewById(id) directly. I could also keep a small local wrapper with DBUtil's argument order. Both options move away from how these binding classes are normally written. The wrapper would also add an indirection that has to be maintained in every module. Switching each call to the library helper keeps all the binding classes identical in shape. DialogListViewBinding, DialogDecksBinding, DialogPollBinding, DialogIntroductionBinding and the rest change in the same way. I still need to check whether the two helpers agree on whether rootView itself is a candidate match or only its descendants are. None of these ids should be on the root, but the question needs a look.

The argument order flips from (id, rootView) to (rootView, id). Since the parameter types are int and View, a call I forget to flip will not compile, so that swap is low risk. The ScrollView cast stays. I am not reordering any lookups or renaming locals, so reporting of the first missing id stays as it is. The nested bind calls on the row bindings are untouched. They do their own lookups inside each row subtree, and the row binding classes need the same replacement if they use DBUtil too.

Beyond this file, every binding class that imports DBUtil needs the import replaced and every call flipped. In DialogPollBinding and StatisticsElementTripleItemBinding, the failure path ends in an unclear mx$$ExternalSyntheticLambda0.m$1 call followed by return null. That path should become a plain throw of NullPointerException with the "Missing required view with ID: " message, and the yads import goes away. I should check whether the tail of this leaderboard bind has the same pattern and fix it if so. Afterwards, a project-wide search for androidx.room.util.DBUtil should find nothing in binding code.

A test should inflate the leaderboard layout and confirm bind returns an object whose row bindings and scroll view are all non-null. A second test should use a layout lacking one row, for example lb_row_major_11, and confirm that bind fails with an error naming that resource. With two rows missing, the error should name the one earlier in the lookup order. A compile of the whole module is itself a useful check that every swapped call was caught.